Reading observable state such as login status, price visibility, like and cart flags is inconsistent across the shopping screens: some places use `.value`, others `.get()`, and some use `isLogin` or `isLoggedIn` instead of `loggedIn`. Make all of them use a single accessor so call sites read and write the same way everywhere.

In this closure, the tvCancel2 and tvSingleBnt click handlers read `App.loggedIn.value` and `fragment.viewModel.priceVisible.value`. Neighbouring code already reads with `.get()` and writes with `.set(...)`. Other places probably still assign `.value = ...` or refer to differently named login flags. The handlers' decisions must not change. Cancel opens the option dialog only when logged in and otherwise goes to login. The single button goes to login only when the user is logged out and prices are hidden. Otherwise it opens the dialog, passing the inverse of priceVisible.

The fix is to read both flags with `.get()`, the form already used by `App.isLogin` and `App.isLoggedIn` in the shopping fragments. I am not adding a second property alias. The same swap is needed in the other shopping, BrivoTia and review closures and fragments, and the event-bus subscriptions need aligning too. A test should cover all three paths: logged in opens the dialog; logged out with prices hidden opens login; logged out with prices visible opens the dialog with `false`.